The live quiz tests and the newbie practice test each carry private copies of the same helpers. These copies find the newest child view of a type, read a TextView's text, make any media source playable and advance the looper clock until a condition holds. The two clock loops already behave differently. The newbie one pushes the clock a fixed step each pass, so its speed-up drifts with how long the thread actually sleeps. A new test of entering the live quiz before its start or late needs the same helpers. I want one shared, consistent set that every quiz-screen test uses, with the clock speed chosen per call.

Today the newbie test extends ZenithHostTestBase and defines three private static helpers. The first, child, walks the content group from its last child backwards and returns the first instance of a class. The third, text, casts a view to TextView and reads its text. The second, runUntil, loops until a BooleanSupplier holds or 30 seconds of wall time pass. Each pass it calls passTime(100) and then sleeps 20 ms. It also has a @Before that installs a ShadowMediaPlayer media-info provider, so any data source plays. The online test has near-identical copies of text and the media @Before. It has its own runUntil that measures real elapsed time and passes exactly that much to the looper.

The newbie loop's "five times as fast" only holds if each sleep really lasts 20 ms. Any oversleep or slow iteration lowers the ratio, so the effective speed is unpredictable. The online loop cannot use a fixed step at all, because the game server runs on real time and the looper must keep pace with it. Keeping two loops with different semantics invites exactly this kind of drift. The new entry test would otherwise need a third copy.

I'll move child, text, the media @Before and a single runUntil into an abstract base between ZenithHostTestBase and the quiz tests. The shared runUntil takes a speed multiplier and passes (now − last) × speed each pass. It is the online test's measured-time loop, generalised. The online and entry tests call it with speed 1 to stay in step with the game. The newbie test calls it with 5, because its views' timers run only on the looper clock and nothing real-time needs to keep pace. The sign-in and notice-view entry sequence also moves to the base as a method that takes the game's start offset. The online test then calls it with its existing −6500, and the entry test with a future start.

Some details need care. The shared loop checks the condition before it sleeps, then advances the clock by the measured gap, so nothing is lost between passes. The 30-second cap is compared against the last measured timestamp, not a fresh read. The media setup must exist only in the base. JUnit runs a superclass @Before automatically, and a same-named method left in a subclass would override it rather than add to it, so I delete every copy. In the newbie test, the TextView, Before, ShadowMediaPlayer and BooleanSupplier imports become unused once the helpers leave. The Intent, Robolectric and shadowOf imports probably stay if the test body still uses them; that needs a look. Its three runUntil calls each gain the speed argument 5.

The proof is that the newbie test keeps passing unchanged in substance. It should still see, three times, a question view followed by its answer view, and then the completion view, now driven at a measured five-fold speed. The online test should still play through its questions, answers and win screen at speed 1. The new entry test checks that the shared helpers support the waiting and late-comer paths.